In ConvertorV9, getNvElementListFromMap returns an array sized to the whole key set. Any key whose value is null leaves a null slot in that array, and callers that walk the result hit null entries. The method should return only real elements, with no null padding.

Right now getNvElementListFromMap sizes nveleArr with set.size() and fills it while iterating the keys. It only advances count when it actually builds an element. A key with a null value gets no element, so the tail of the array stays null, and the comment even warns about that. Anyone sending the array on or looping over it has to check for nulls, and probably some callers don't.

I'll keep the loop as it is and trim at the end with Arrays.copyOf(nveleArr, count). That needs the java.util.Arrays import and a corrected comment. I could pre-count the non-null values or build a List first, but the counter is already there, so one copy at return is the smallest change. ConvertorV8 has the same method and gets the same fix so the two versions stay consistent. A test should cover a map with mixed null and non-null values and check that the length equals the non-null count with no null entries. It should also cover a map where every value is null, which should give an empty array.